Several callbacks in the comment dialog use throwaway parameter names: `onViewClick(View, Object o)`, `showMessage(String s)`, `showWarning(String s)` and `showData(String tag, Object o)`. In `onViewClick`, the `Object` is sometimes a `ShowComment` and sometimes an int position, depending on the view id. In `showWarning`, the string is compared to `commentListTag`. Names like `o` and `s` hide this, so the casts and tag checks are hard to read. I want these parameters to say what they carry, matching the related dialogs and adapters, with no change in behaviour.

`CommentDialog2` implements `OnItemClickListener` and `MessageView`, and its overrides use single-letter parameters. `onViewClick` receives `Object o`. Under `item_comment_content` it casts `o` to `ShowComment` and stores it in `selectedComment`. Under `item_comment_praise`, `item_comment_head` and `reply_num_tv` it casts the same `o` to an int `currentPosition` and indexes `comments`. `showMessage(String s)` ignores its argument and stops the refresh spinner. `showWarning(String s)` starts the spinner only when `s` equals `commentListTag`. `showData(String tag, Object o)` already names the tag properly, but its payload is still `o`, which it casts to `List<ShowComment>`.

The problem is readability, not a bug. The string that `showMessage` and `showWarning` receive is the same kind of request tag that `showData` calls `tag`, yet there it is called `s`. A reader has to work that out from the `commentListTag` comparison. Likewise, the `Object` in both callbacks is a payload whose type depends on context, and `o` gives no hint of that.

I'll rename the `Object` parameters to `data` and the strings to `tag`, and update every use inside the bodies. The main reason is that `showData` already uses `tag` for this role, so all three `MessageView` methods will agree. The existing comments already speak of "the tag" and "the payload", so the code will match its own notes. I considered splitting `onViewClick` into typed callbacks, one for a comment and one for a position. That would change the shared `OnItemClickListener` contract and every implementer, which is far beyond a naming cleanup. Renaming keeps the interface signatures identical, since Java ignores parameter names for overriding.

Every reference has to be caught. That means the four casts in `onViewClick`, the list cast in `showData`, and the `TextUtils.equals` call in `showWarning`. A missed one would simply fail to compile, which is a useful guard. I still need to check that the class has no field named `data` or `tag` that a parameter would now shadow. Such shadowing would silently change which value a body reads, so it deserves a look. The same renaming applies to sibling implementers for consistency. `SeriesListDialog` gets the same `onViewClick`, `showMessage`, `showWarning` and `showData` names, including the forwarded `callback.onViewClick(view, data)`. `TrendGridAdapter.setList` gets a parameter named `list` instead of `bean`.

Since behaviour must not change, tests should pin down what the bodies already do. In `showWarning`, only the comment-list tag starts refreshing and other tags do not. In `showMessage`, any tag stops refreshing. A content click sets `selectedComment`, and the reply hint reads "回复:" plus the nickname. Praise, head and reply-count clicks index `comments` by the int payload. In `showData`, an empty first page shows the empty view and leaves `comments` unchanged, and results arriving while the dialog is not showing are dropped. If all of that still holds and the project compiles, the rename is complete.